In the cash-prizes list, rows that scroll and get reused show wrong redeem buttons. A button once greyed out for an unaffordable prize stays greyed out after the row is reused for an affordable one. A reused row can also keep an earlier item's click action, so a prize the user can't afford may still respond to taps. Each row should reflect only its own item.

In the bind code, when `item.getPrice() > coinNum` the `cash` view gets the `btn_bg_light` drawable, but nothing ever restores the normal background in the affordable branch. The click listener is only set in the affordable branch, so a recycled view carries whatever state the last item left on it. Price equal to balance stays redeemable, and I keep that strict comparison.

The fix has to reset both properties in both branches. For the listener, clearing it with `setOnClickListener(null)` in the unaffordable branch is enough. For the background, I don't want to hardcode which drawable is the default, because the layout defines it. So the first time a view is bound I stash its original background in a tag keyed by `R.id.cash`, and I restore from that tag in the affordable branch. The tag must be captured before any branch changes the background. A test should bind one view to an unaffordable item, then an affordable one, then an unaffordable one, and check the background and click behaviour after each bind.